Old installs keep their quiz history in the previous app's database, at schema version 5, and nothing checks that this history survives the upgrade. When such an install starts, its completed quizzes should be carried through the database migrations and saved to the cloud store under the signed-in user, with the first-attempt score, the right/wrong sequence of the last answers and the question count. Otherwise upgrading users silently lose their results. The legacy-preferences check should also confirm that the old preference names do not linger, rather than requiring the feature flags to hold nothing else.

Today LegacyDataTest has one test. It starts the app on top of an old install's preferences and compares the client config's featureFlags against an exact map of two entries: user_is_premium_legacy and restored_purchases_json. That proves the preferences are read under their current names. It says nothing about the old install's database, which is where users' quiz results actually live.

I want a second test that builds the old database by hand, exactly as a version-5 install left it. That means quizzes without type or caseStudyId, quiz_questions without firebaseId, htmlExplanationString or important, and no SubtopicQuestionProgress table. I'll create "app_database" with plain SQLiteDatabase, set its version to 5, and insert one completed quiz q1: score 1, totalQuestions 2, currentQuestion 2, isComplete 1, remainingIncorrect 1 and a completionDate of 86_400_000. The last answers go into the default shared preferences under "200_answers" as "10", which stands for right, then wrong. Then AppStarter.start() has to open that file through the migrations up to version 10. Seeding the database through Room or the DAOs would skip the migration path entirely, and that path is the thing under test. I'm leaving quiz_questions empty on purpose: the quiz row and the preference alone should be enough to produce the result.

The check goes through the cloud store, since that is where the data has to end up. I read users/{uid}/classes/b/results/defaultTest/quizzes/q1, with the uid taken from FirebaseAuth's current user after start-up. The upload is asynchronous, so a single read would race it. Instead I poll up to 20 times, each time issuing a get and calling AppStarter.idle(), and stop as soon as data comes back. Firestore returns integers as Long, so the expected values are 1L and 2L. The fields I assert are firstAttemptScore 1, featureId "defaultTest", firstAttemptScoreSequence [true, false], filtersCount {"default": 2} and legacy true. The document is deleted in a finally block so a failing run doesn't leave state behind for other tests.

To keep the assertions readable and the failure message useful, I compare one list of values against one list of expected values instead of writing five separate asserts. If the document never arrives, every entry shows up as null and the mismatch is obvious.

The existing preferences test needs the same treatment. Comparing featureFlags to an exact map is brittle: any other flag the migration or start-up now sets would break it for reasons that have nothing to do with the preference names. What matters is that the two current names carry true and "[]", and that the old names is_premium and restored_purchase resolve to null. So I look up those four keys and compare the results as a list.

Supporting pieces elsewhere come along with this. Room needs a schema at version 10 that matches what the migrations from 5 produce, and the QuizDao and QuestionDao implementations have to read the migrated columns, including the ones that are null by default on old rows. Whatever code turns a local quiz into the cloud document, and marks it legacy, still needs a look to make sure it reads the answers preference. The kdoc on LegacyDataTest should describe both halves: results reaching the cloud store, and preferences under their current names.